The save dialog helper has small code-quality issues. The API-level check compares against a bare literal 29, and the reserved-characters dialog keeps a redundant final copy of its parameter just to use it inside the click listener. Behaviour should stay the same while the code reads more clearly.

The clash handling compares Build.VERSION.SDK_INT against the literal 29. A reader has to know that 29 means Android 10, and only the comment above gives a hint. Build.VERSION_CODES.Q is the same value, so using it keeps the >= comparison exact and makes the branch self-describing. Above and below Q, the paths stay as they are.

In filenameHasReservedCharsDialog, fileNameCopy is copied into a final local, fileNameCopyFinal, only so the anonymous OnClickListener can capture it. The parameter is never reassigned in the method, so it is effectively final, and with Java 8 or later it can be captured directly. I drop the copy and pass fileNameCopy to saveToStorageDialog. This relies on the project's source level allowing effectively-final capture, which I still need to confirm. A test should check that pressing OK still reopens the save dialog with the same filename.